When a network call fails without reaching the server, such as on a timeout or lost connection, the failure handlers pass the literal string "onFailure" as the error message. That internal word can reach users as if it were a real message. Transport failures should carry no message, so the normal error handling can choose what to show.

In this activity, both onFailureResult callbacks, for postFiveStepOt and postC22TestDetail, log the Throwable with WDL.e and then call onRequestFailed(-1, "onFailure"). The -1 code marks a failure with no HTTP status, and that part is fine. The problem is the message argument: "onFailure" is just the start of the callback's own name, so it carries no information. If onRequestFailed shows the message it is given, that raw word can appear in the UI. Passing null instead means "no server-supplied message", which lets the handler fall back to whatever generic text it already uses. I still need to confirm onRequestFailed and its base-class version handle null without crashing.

I'm keeping -1 and the logging as they are. The same literal appears in many other activities and fragments, including the other handlers such as showError, postOnFailure and onLoginFailed. Those call sites should be changed in the same sweep so behaviour stays consistent. A test should force a transport failure and check that the message passed along is null, not "onFailure".